Calling equals on a SqylGrjkdaLnrbj whose id is not yet set throws a NullPointerException. Two records with the same id can also compare equal yet return different hash codes. Hash-based sets and maps then treat them as separate entries. Equality and hashing need to agree, and comparing unsaved records should not crash.

Right now equals rests on the id alone, but it calls getId().equals without any check, so a record whose id is null throws. hashCode starts at 0 and folds every non-null field with result = 29 * result + fieldHash. Two objects that equals calls the same can therefore have different hashes whenever any other column differs. That breaks the equals and hashCode contract. I want the hash to follow the id whenever the id is set, which is exactly when equals can succeed. When the id is null I keep the existing field fold, so unsaved records still hash by their contents. Their hash may then change once an id is assigned, so such objects probably should not sit in a hash set across a save.

In equals I return false when my id is null, instead of dereferencing it. I am not rewriting equals to compare fields, because its comment says id alone decides. Tests should pin down four things. Same id with different columns gives equal objects with equal hashes. A null id in equals does not throw. Comparing a null-id record with one that has an id is false. A null-id record hashes by the field fold as before.